When the region picker's current-location label is empty, shows the "unknown city" text, or no current city name is stored, it asks RegionManager to fetch the current city. That lookup call and its callback no longer match RegionManager's API. The picker must use the current call so it keeps compiling and the label still fills in.

Right now, when currentLocationText is empty, equals setting_select_location_unknow_city, or RegionManager has no current city name, the fragment calls requestCurrentCity on the application-context instance. It passes a CurrentCityCallback whose onCurrentCity(cityName, regionId) updates the label only if isActive() is still true. RegionManager now exposes this lookup as getRegion, taking a RegionCallback with onRegion(cityName, regionId). The arguments are the same: a city name and an int region id. So I only swap the method, the interface and the override name. The callback body stays as it is, including the isActive() guard for callbacks that arrive after the fragment is gone.

I am not adding an adapter around the old interface, because that would keep two names for one lookup. Any other callers of requestCurrentCity probably need the same update; I still have to search for them. A test should check that getRegion fires when the label shows the unknown-city text, and that a late onRegion does not touch an inactive fragment.